Near the right edge (bossX above 256), the boss's next heading in this pattern is built from a stale value, `movementAngle`, instead of the heading it is mirroring. So the right-edge turn does not reliably send the boss back left. The right-edge bounce should mirror like the left edge does.

The heading is drawn toward the player's side and wrapped into range. Two edge guards follow. For bossX below 128, left-pointing headings are mirrored with Math.PI minus angle or negative Math.PI minus angle. For bossX above 256, the downward-right branch (angle from 0 up to PI/2) computes Math.PI minus movementAngle, which is probably the previous move's heading, not the current candidate. The upward-right branch already uses angle. The result is a heading that need not be the reflection of the drawn one, and may still point right at the edge. The fix is to use angle in that branch, which makes it symmetric with its sibling and with the left edge.

The same slip appears in the other pattern classes that use this logic, so they need the same fix. A comment elsewhere that describes previousAngle as feeding later direction choices should probably be reworded. The vertical flips that follow are unchanged. A test should put the boss past x 256 with a small positive draw and check that the result points left and does not depend on the prior heading.